The abstract base class for calls, chats and video sessions is named `Session2`. The name is unclear and does not say what the type represents, and code that handles these communications is harder to read because of it. It should get a descriptive name that fits how it is already used across the SDK.

Much of the code already refers to instances of this base type as "communication", though other code calls them "callModel", "session" or "rating". `getOngoingCommunication`, `CustomDataSender.sendCustomData(communication)`, `describeCommunication` and `RatingPresenter.communication` all do. Only the type itself carries the opaque name `Session2`. I don't want "Session", because `sessionType` is a separate property on the same class and would blur the two ideas. `Communication` matches the existing vocabulary, so I'm renaming the class to that. It is a pure rename with no behaviour change.

In `RatingPreferences.getPendingRating`, the return type and the cast change. The lookup stays the same: a stored call takes priority over a stored chat, and the method returns null when neither exists. Every subclass has to change too (`Chat`, `VideoAttachmentType`, probably `Call`), along with imports, the parameters in `ApiManager`, the callbacks and the presenters, and the generic bound in `CommunicationCallback`. Serialized keys such as "id" are untouched, so stored JSON should still deserialize. Existing tests only need to compile and pass unchanged. A check that a saved call still wins over a saved chat is worth keeping.